The code that posts problem notifications is full of bare numbers. It compares the SDK level to 33 and the permission check result to 0. It passes 3 as the channel importance and 201326592 as the PendingIntent flags, and sets the small icon from a raw resource id. Nobody can tell at a glance what these mean or check them against the platform docs. A raw resource id can also silently point at the wrong drawable. The constants and the icon resource should be referred to by name, with behaviour left exactly as it is. The same cleanup is going through the rest of the codebase.

Right now post_BWLJW6A in Problems posts only when the SDK level is below 33 or when checkSelfPermission for POST_NOTIFICATIONS returns 0. It creates the "Problems" channel with importance 3. It builds a PendingIntent with request code 1 and flags 201326592, and gives the builder icon 2131034120. Each of these is a named platform value written as a number. 33 is TIRAMISU, 0 is PERMISSION_GRANTED and 3 is IMPORTANCE_DEFAULT. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000). Taken together that makes the code hard to review. The icon id is worse than the rest because resource ids are assigned at build time. A hard-coded integer can drift from the drawable it was meant to reference, so using R.drawable.ic_stat_saved ties it to the real resource. That needs an import of the app's R class, and PackageManager has to be imported for the permission constant.

I'm swapping each literal for its constant and leaving the logic alone. That includes the known quirk that a missing permission still returns the same success value, and the shared request code. Other oddities stay as they are: builder.l = -5036514 and the unclear a_2 builder fields. Fixing behaviour isn't the job of this change. Sibling files get the same treatment, such as BugReport's FLAG_ACTIVITY_NEW_TASK and SDK checks in Saver, ResultSupplier and ActionLambda, so the idiom stays consistent.

The risk is picking a constant whose value differs from the literal. The most important thing to confirm is the icon, that ic_stat_saved is the drawable 2131034120 currently resolves to. A test should post a notification and assert the importance, the small icon, and that the PendingIntent is immutable and update-current. It should also check that nothing is posted without the grant on API 33 and above.